The helpers in AppUtils still depend on the old data-request type and on NetUtils for generating random strings. Both have moved: request specs now live in the renamed datasource type, and the random-string generator belongs with the shared compat helpers. AppUtils should build the RTP request and the reel watch URL through the current APIs so it compiles and behaves as before.

Today AppUtils imports datasource.DataRequest, and buildRtpDataRequest returns one, built from an rtp://0.0.0.0 URI with the given port and fixed arguments (position 0, method 1, empty header map, length -1, flags 0). The reel watch lookup builds its URL with a random 12-character t parameter from NetUtils.randomString, seeded by YoutubeHelper.random. The request type is now RequestSpec, and randomString now lives in CompatHelper in the app.compat package, so these call sites have to follow. NetUtils itself stays in use here, because the same method still posts through NetUtils.downloader.

I keep the change mechanical. buildRtpDataRequest keeps its name and takes the same constructor arguments, and only its return type and constructor change. I call CompatHelper.randomString with its fully qualified name rather than adding another import, which keeps the import block small. Callers of buildRtpDataRequest probably expect the old type, so I still need to check them. A test should confirm that the returned spec carries the rtp URI with the given port and the unchanged fields, and that the reel URL still gets a 12-character t value and the playerResponse $fields filter.